The translation request in the web-service task is built and read through classes and members with opaque names: g_2, i, a_2, e_2, fields like k, b and a, and methods like l, h and e. Nobody can tell what the code does without tracing those types. I want this path written directly against the ksoap2 library's own public request, envelope, transport and response types, like the SoapFault handling next to it. It should send exactly the same request and turn the reply into the same result, so the code is readable and the unclear helper packages can eventually go.

Right now the translate branch builds a g_2 with the decoded namespace and the method name "LVTranslator". It adds the text under "evtText" via l(), prefixed with "1000000". It wraps that in an i created with 110, setting k to true and b to the request. It then sends it through an a_2 pointed at the cviet base plus "lvmtservice/MTService.asmx?wsdl" with a 10000 timeout, calling a() with the namespace plus "LVTranslator" as the action. The reply is read from envelope.a, rethrown if it is a SoapFault, and otherwise cast to e_2 and walked with h() and e(). The shapes line up with ksoap2. g_2 acts like SoapObject with addProperty. i acts like SoapSerializationEnvelope, with k as dotNet, b as bodyOut and a as bodyIn. a_2 acts like HttpTransportSE with call. e_2 acts like a SoapObject read through getPropertyCount and getProperty. Before swapping I still want to check each mapping against the helper classes' signatures, not just their usage.

I'm going straight to the library types rather than renaming or wrapping the helpers. The file already imports org.ksoap2.SoapFault, so the library is on the classpath, and a wrapper would just keep an extra layer nobody needs. Note that both the outgoing request and the parsed response become SoapObject. The cast on retObj stays, since bodyIn is typed as Object. The envelope version 110, the dotNet flag, the timeout, the URL suffix, the action string and the property name and prefix all stay exactly as they are.

The behaviour I must keep includes the edge cases the comments describe. With no response, result stays null, and the later toString throws a NullPointerException that is caught and yields "". A SoapFault still propagates. A response with zero properties leaves result null. Exactly one property is used as is. Several are gathered into a Vector, whose toString gives a bracketed, comma-separated list. The imports for g.c.c.e_2, g_2, i and g.c.d.a_2 go. Other files in this pass move to the billing client and jsoup in the same way. Whether the g.c packages can be deleted depends on remaining references, which still need a look.

A test should stub the transport and pin down the outgoing call. That means the evtText value with its "1000000" prefix, dotNet set, version 110, and the action string. It should then feed back a fault, no body, an empty SoapObject, one property and several properties. It should assert that the fault is rethrown and that the other cases give "", "", the single value, and the bracketed list.